When the user config arrives, the app does not act on its VoIP feature. If an administrator grants VoIP, the engine does not sign in from the config alone. If VoIP is taken away, the engine stays signed in and the server keeps sending VoIP calls. The user config's VoIP feature should act as the VoIP setting. Receiving a config with VoIP should sign the engine in. Receiving one without VoIP should stop VoIP calls and sign out a signed-in engine.

Today, on a successful user config load, UserConfigManager only parses TimeoutUpdateUserConfig and reschedules the next update. MobileConfig.Keys.FeatureVoip is probably stored by the config parsing, but nothing connects it to VoipDisabled or to the engine. That is why the tests had to set FeatureVoip and VoipDisabled by hand and call TokenFetchListener directly. I want that success branch to derive VoipDisabled as the negation of FeatureVoip. When VoIP is on, it calls engineManager.fetchFirebaseToken(null) so the usual token path (TokenFetchListener) signs in. When VoIP is off and the engine is logged in, it subscribes EngineManager.loginObservable(true) with a VoipSettingObserver, the same path the VoIP setting uses to tell the server and sign out. I reuse that path instead of calling a logout directly so server-side call routing stops too.

One edge case is VoIP off with the engine already signed out: nothing should happen. A repeated config with VoIP on calls fetchFirebaseToken again, and I still need to check that this is harmless. CallsTestSupport.signIn then becomes AppSession.start() plus waiting for isLoggedIn. A test should show that a config with mobileVoIP false signs the engine out.